In the profile screen's validation of birthday, height and weight, the local variables have confusing names. ReseugaltuaComTracoINT holds the height and reseugaltuaComTraco holds the weight. Neither name matches its contents, and the capitalisation is inconsistent. This makes the null checks and their "Preencha…" alerts easy to misread or mix up when someone edits them. The variables should have short names that say plainly which profile field each one holds. Behaviour must not change.

Right now the block reads profile.getBirthday(), getHeight() and getWeight() into resgatandoNascimento, ReseugaltuaComTracoINT and reseugaltuaComTraco. It logs each length, or null, under the "nascimento", "altura" and "peso" labels. It then checks each value in turn and shows an alert if the value is null or the literal string "null". Only when all three pass does it go on to the "DO" branch. The names are the problem. Both height and weight carry a garbled "altura com traço" stem, and the INT suffix on the height variable suggests a type it doesn't have. When reading the else-if chain, it's easy to pair the wrong variable with "Preencha a sua altura" or "Preencha o seu peso".

I'm renaming them to birthday, height and weight so they match the getters they come from. A broader cleanup is tempting, such as fixing the odd indentation of the else-if chain or pulling the null/"null" test into a helper. I'm leaving those for another change so this one stays a pure rename. The log labels, alert texts, check order and null handling all stay exactly as they are. The locals are scoped to this method, so nothing outside it needs updating. A test should pin the existing behaviour. A null or "null" birthday triggers only the birthday alert, even if height and weight are also missing. Height is checked next, then weight. Valid values for all three reach the success path.